CustomListView.Item gets built with different parameter names for the same thing, depending on the screen. Appeal details, appeal rows, eligibility and payment screens each use their own names for the status label's color, size, background, spacing, click handler and visibility. Every screen should set up items the same way so the list component is predictable and easy to maintain.

In buildAppealDetails, the header item's primary color and big text size go in through valueColor and valueTextSize. The status text color goes in through valueTextColor, the small size through valuePadding, and the top spacing through bottomDividerLength. Those names don't describe what the values actually do: the big, primary-colored text is the appeal title, the small size is the badge font, and the margin sits above the item. The attachment row uses onClick and enabled. Meanwhile the eligibility, payment and appeal-row builders are moving to one vocabulary: titleColor, titleSize, valueColor, valueFontSize, valueBackground, topMargin, valueListener, cellListener and showItem.

So I map each argument here by what it means, not by its old name. Primary color and big size go to the title. The status text color becomes valueColor. The small dimen becomes valueFontSize. default_margin becomes topMargin. The attachment action's click becomes valueListener, because the tap target is the styled value badge rather than the whole cell. Its NeedAttachment condition becomes showItem. That last one is the edge case worth a look: I need to confirm that showItem hides the row, not just disables it, so there's no clickable dead row for other statuses. A test should check that header styling lands on the title, and that the attachment row only appears and fires its listener when the status is NeedAttachment.